The photo-info and blackboard-selection tests drive the UI by calling performClick directly on views. That skips whether the view is actually visible and laid out, and it skips real touch dispatch. A screen could break for users, for example a covered button, an off-screen field or a cell that ignores touches, and these tests would still pass. The tests should interact the way a user does: only with views that are shown, by tapping, and scrolling when needed. Two flows also have no coverage: filtering the standard blackboard list by a value, and editing a cell by tapping the camera's starting blackboard directly.

Right now each test in PhotoInfoEditFragmentTest finds a view by id and calls performClick on it. This covers the photo_info button, the first board's blackboard_view in the standard list, layout_photo_title in the editor, the shutter button and the camera's blackboard button in chooseFirstBoard. performClick calls the click listener no matter whether the view is attached, visible or covered. The standard-list wait also only checks that BlackboardStandardListFragment has a non-null view, not that it is shown. So the assertions prove the handlers work, but they don't prove the screen is usable.

The fix is to route these interactions through helpers that SyncedProject already seems to provide, or that I should confirm exist: shown, to assert a view is displayed; tap, to deliver a real tap; seen, to wait until a view is visible on screen; and the frames/waitFor pumps. Every performClick becomes tap(shown(...)). I prefer this over writing my own isShown checks inside each test, because keeping it in the shared helper keeps the tests uniform. I leave the toolbar's performIdentifierAction for 完了 alone, because menu items aren't plain views in the same way.

Two spots need more than a substitution. The title field in BlackboardEditFragment sits inside a ScrollView and may be below the fold, so a real tap could miss it. I'll add a small scrolledTo helper that walks up the parents to the nearest ScrollView, scrolls it to the view's top and pumps a frame, the way a user scrolls first. Before that I wait for the editor's blackboard_view with seen, so layout has finished. The walk assumes a ScrollView ancestor exists; if it doesn't, the loop hits a null parent and fails loudly, which is acceptable in a test. I'll also factor the "standard tab is laid out and shown" wait into a standardList helper that checks isShown rather than just view != null. The existing test and the new filter test both use it.

For the new direct-edit test, a tap on the camera's dynamic_blackboardview opens DirectEditFragment. Choosing a cell depends on where the touch lands, so a centre tap isn't enough. A tapAt helper computes a point from fractions of the view's size plus its location in the window, then dispatches ACTION_DOWN and ACTION_UP through the root view. That way hit-testing runs like a real finger. The fractions 0.1 and 0.07 target the 工事名 label cell at the top-left. These are tied to the board layout, so a layout change could move the cell. The test should pin down that input_field becomes visible, that typing updates blackboardInfo.koujimei, and that check_button closes the fragment.

The filter test opens the standard tab and taps filter_button. It waits for FilterFragment by its TAG and its shown FilterRootFragment, and expects the title "すべて (1)". Then it taps keyboard_arrow_right, and expects the shown FilterListFragment's filter_item_list to read exactly "Concrete (1)". It taps that row and checks three things: the filter is no longer visible, filter_text contains "Concrete", and the board list has exactly one child. It relies on SyncedProject.texts to collect row texts; I need to check that helper exists or add it alongside the others.

New imports are needed: SystemClock, MotionEvent, ScrollView, TextView, the filter fragments and DirectEditFragment. Nothing outside the test file should change.